The parcel stamp sender/recipient screen's model builder no longer builds. The Epoxy binding models it uses have moved to new packages and changed their setter names. The list item, string and UI-model constructors it calls have renamed or dropped parameters. The builder needs to follow those APIs so the screen compiles again and still shows the same content: a product header, a sender block that clears old data and marks itself filled only when an address exists, two separately-id'd spacers, and a mandatory recipient block with its click handler.

Right now the builder imports its binding models from `epoxymodels` and `parcelstampmodels`. It configures them through short setters such as `listItem`, `userData`, `filled` and `senderUi`, and it chains `id(...)` and `spacer(...)` directly on the spacer models. The shared models now live under `app.epoxy` and `app.epoxy.models`, and the generated classes expose `set…` style setters. The UI model types also have new parameter names. Nothing in this file's logic is wrong. It has simply drifted from the APIs it depends on. Sibling controllers, such as the order details controller and the profile builder, need the same treatment.

For the imports, I can either rename every usage to the new class names or import each new class under an alias that keeps the old trailing-underscore name. I'll alias. `SpacerBindingModel_`, `ParcelStampSenderBindingModel_` and the others then keep working unchanged in the body. The migration stays limited to real API differences, and it matches how the other controllers are being moved.

For the spacers, I won't chain `.id(...).spacer(...)`. I'll wrap each call in its own `apply`. The new generated setters probably don't return the concrete model type, so chaining would lose it before `.also { controller.add(it) }`. `apply` always hands back the receiver. The ids "spacer_sender" and "spacer_recipient" stay distinct, which the existing comment requires, because two spacers with one id would clash in the controller. The header becomes `setParcelStampPackage()` plus `setListItem(...)`, in that order, since the comment says layout comes first. The receiver model's `receiverItemLayout()` becomes `withDefaultId()`.

Several parameter changes need care. `ListItem` now takes `iconStartRes`, and `isTitleBold` no longer exists. I need to check whether the header title still renders bold through the layout, or whether that styling quietly disappears. The product description string now takes positional `arg0`/`arg1`/`arg2` for size, delivery and the localized country. The order must stay as it was, or the sentence will read wrongly. The lowercase country key lookup stays as it is. `ParcelStampSenderUi` now wants `addresses` and `onClick`. I'll pass `fragment.addresses.toSet()` and keep `fragment::onEditUserData`. I still need to confirm that `addresses` on the fragment holds what the old `services` argument was providing. `ParcelStampReceiverUi` takes `isFilled` and `recipientAddress`, fed from `fragment.recipient` exactly as before, with `orEmpty()` covering a null recipient.

The sender block keeps its ordering: `clearUserData()` runs before `setUserData(fragment.userAddress)`, so a removed address doesn't linger, and `setFilled` stays tied to `userAddress != null`. The recipient title keeps its trailing asterisk. Because the builder reads `fragment.recipient` and the view models from outside the fragment, the fragment has to expose them. Its `recipient`, `viewBinding`, `collectionServiceViewModel` and `addressSelectionViewModel` properties are losing `private`, and its base class now takes a type parameter. I still need to check the remaining call sites in other screens that use the old model packages.

A test should build the models against a fragment with and without a user address and a recipient. It should assert the five models come out in order: header, sender spacer, sender, recipient spacer, receiver. It should also check that the spacer ids differ, that `filled` follows the address's presence, that the receiver UI's `isFilled` and empty-string fallbacks hold for a null recipient, and that the recipient title ends in "*".